In the collage photo picker, a user can pick photos in "Recent", switch to a device folder, pick more there, and then switch back. Nothing checks that the pick counts on each photo stay correct as the user moves between folders, or that applying sends every pick, repeats included, in the order they were made. A regression here would show wrong counts or silently drop photos from the collage. I want a test that walks through this flow and pins down both the counts shown in each folder and the final list passed on.

The existing tests open the picker with openPicker, tap cells through tap(grid, index), and read results from the Robolectric shadow: either the result intent or the next started activity. None of them switch folders, so cross-folder behaviour is untested. I am adding a test for that, not changing the picker. If the test fails, that points to a real problem in how picks are kept per folder.

For the flow I need photos in two folders. The shared fixtures provide photos; I add one more with TestSupport.photo under a "Pictures" directory in the app's external files dir. I register it by inserting its path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and I grant WRITE_EXTERNAL_STORAGE so the picker lists it. Then, in collage mode, I tap cell 1 twice in "Recent". Opening the folder of photos.get(0) should show "2" on cell 1. Opening the new folder and tapping cell 1 adds one pick there. Back in "/Recent", cell 1 should still read "2" and the new photo's cell, index 4 here, should read "1". Those indices depend on how the fixtures are laid out and sorted, so they need a check against the data. Tapping btn_apply should start the editor with EXTRA_KEY_LIST_PATHS equal to the first photo twice and then the new one. That pins down order and duplicates, not just membership.

I need two small helpers. Switching folders goes through the UI: click gallery_header, then find the row in folders_list_view whose path matches and fire performItemClick on it. I match on MediaClassifyAdapter's getPathAt, treating "/Recent" as its own path and otherwise using the file's parent directory. If nothing matches, the helper throws an AssertionError naming the folder, so a missing folder fails clearly rather than leaving the wrong folder open. Reading a count means asking the grid's adapter for the view and checking gallery_count.

The edge case in the badge helper is the header rows. The grid is a HeaderGridView, so adapter positions are offset by getHeaderViewCount() times getNumColumns(). Without that offset I would read the wrong cell. A count view that is not VISIBLE counts as no pick and reads as an empty string, so a stale hidden number is never mistaken for a real count.